After leaving the live tab and coming back, the upcoming list is rebuilt from the saved LiveUpcoming rows, but it no longer shows every game; games go missing compared with the list shown before. Every upcoming game that was received should be kept when the list is saved, so that returning to the live tab shows the same games as before. Any game saved without an id of its own should get a fresh row rather than overwrite another game's row.

The LiveUpcoming insert statement uses INSERT OR REPLACE over 24 columns, and position 23, `id`, is bound straight from value.getId(). The comment next to that binding already states the consequence: two objects with the same id map to one row. Upcoming games built from the server response probably never get an id set, so each one carries 0. With OR REPLACE, each later insert deletes the earlier row with id 0 and writes its own, so only the last game survives. The live tab then reads that back and the list shrinks to one entry.

I want the database to pick the id when the object has none. In the insert SQL I can wrap the id placeholder as nullif(?, 0): an id of 0 becomes NULL, and if `id` is an integer primary key, as it probably is, SQLite assigns a new rowid. Any non-zero id still goes through unchanged, so deliberate replacement of a known row keeps working. I prefer this to branching in the binder with bindNull, because the binding stays a plain bindLong and the rule lives in one place, the statement. Giving ids in the calling code would need every caller to do it. I update the comment at the binding to say that 0 is stored as NULL.

What I still need to check: whether the saved rows are cleared before a fresh list is inserted. If not, distinct ids mean rows now pile up across refreshes, where before they collapsed. I also need to check whether anything reads a row back expecting id 0. A test should open the live tab, count the upcoming adapter items, switch to another bottom navigation tab, return to the live tab, and assert that the count is the same.